The course list screen still looks up its row views through the old get-prefixed accessors on CommonAdapter's ViewHolder (getTextView, getView, getImageView). Those helpers are being renamed to find-prefixed names across the project, and the old names are going away, so this screen has to move with them or it will stop compiling. Its finance course rows should look and behave exactly as before: the same texts, the gray or orange update tip, the divider visibility and the rounded course image.

Inside FQLessonActivity, the finance course adapter's onBindItem fills each row from financeCourses.get(position). It sets participant_total, title, subtitle and update_tip. It puts tags[0] into the lesson count and tags[1] into the description. It switches the v_line visibility and the update_tip colors and background on update_status, 0 or 1. Then it loads a rounded image with a dp_6 radius. Every view lookup goes through holder.getTextView, holder.getView or holder.getImageView.

The ViewHolder lookup helpers are being renamed to findTextView, findView and findImageView as part of a broader naming cleanup. The same pass renames several Util helpers elsewhere, such as getColor to getColorSafe and getDrawable to getDrawableCompat. The old accessor names will no longer exist, so this file has to switch over. I am treating the rename as purely mechanical. The new accessors are probably the same lookups under new names, but I still need to confirm that in CommonAdapter before relying on it.

I could keep deprecated get-prefixed aliases on ViewHolder so callers migrate later. I would rather not. Aliases leave two names for one thing and let new code go on using the old one. Other adapters such as TransferWarehouseDetailActivity and RecommendAboutInflater are moving in the same pass anyway, so a clean cut keeps the API consistent. I am also keeping the edit narrow. The repeated financeCourses.get(position) calls, the tags[1] access that assumes at least two tags, and update_status values other than 0 or 1 (which leave the styling from a recycled row untouched) all stay as they are. Changing any of them would mix a behavior change into a rename. I will not touch Util.loadRoundedImage or getResources().getColor here either.

Beyond this file, every other caller of the old accessors has to be updated in the same pass, or the build breaks. A project-wide search for getTextView(, getImageView( and holder.getView( should turn up any that remain. The compiler is the main safety net. For behavior, a binding test or a quick manual check should pin down a few things. A row with update_status 0 shows v_line invisible and update_tip in color_999999 on the gray background. A row with update_status 1 shows v_line visible with the orange color and background. tags[0] and tags[1] land in course_total_courses and course_description. The course image loads with rounded corners.